Navigation in ClickHandler and the other screens builds its screens through an opaque `f4.c_2` helper, and its argument order differs from the real Cicerone API. Every call site should use Cicerone's own `FragmentScreen` directly. Keys and behaviour stay as they are, and the code becomes readable and consistent.

Right now ClickHandler opens the create-review screen by passing `c_2(params, "create_review_${review.media.uniqueId}", false)` to `queue.e`. The fragment creator comes first, then the key, then the clear-container flag. `c_2` has an unclear name and hides the fact that it is a Cicerone fragment screen. The same pattern repeats in the drawer listeners, ReviewFragment, DetailsFragment, TeamsFragment and others. I plan to import `com.github.terrakok.cicerone.androidx.FragmentScreen` and construct it directly. I'm not keeping `c_2` as a wrapper, because that would leave two ways to do the same thing.

The main hazard is argument order. `FragmentScreen` takes the key, then the flag, then the creator, so every call site must be reordered and not only renamed. The key strings and `false` must stay exactly the same, because results and back-stack lookups probably match on keys like "profile_" or "team_". I also need to check that `CreateReviewParams` actually fits as a fragment creator. A test should confirm that the screen's key equals "create_review_" plus the media's uniqueId and that clearContainer is false.